The login status handler stores the Google login status code in a variable named only `i`. That makes the branches that choose the login summary text hard to follow. The variable should have a name that says what it holds, and the summaries users see must stay exactly as they are.

Right now `LoginStatusHandler` calls `PreferencesActivity.nativeClient.GetGoogleStatus()` and puts the result in an int named `i`. It then compares that value with 0, 1, 3 and 4 to set the summary on `loginPreference`. The comment says that any other value, including 2, is reported as a failed login. A reader has to work out from context that `i` is a status code. I'm renaming it to `status` and leaving the comparisons, strings and the use of `accountName` untouched. Introducing named constants or a switch would be a larger change. The meaning of the codes comes from the native side, so I'd rather not invent names for them here.

This belongs to a wider readability pass over the listeners, where temporaries are being inlined and raw flag values replaced with named ones. Behaviour has to stay identical. A test should check that each of the status values 0, 1, 3 and 4 still produces its own summary. It should also check that 2, or any unknown value, still falls through to the failed-login path, which is probably handled further down in the method.